The recently viewed "view all" list crashes when a product comes back from the server with a missing price, special price, final price or image field, or with price text that is not a plain number. The app should show the item anyway, skip whatever price it cannot read, and keep working. There is a second problem: tapping an item should pass the app price on to the next screen when that price is the one on display. Today that hand-off quietly fails because the displayed text is formatted differently from the raw value. The other product adapters have the same crash and need the same fix.

The bind code in Recently_View_ViewAll_Adapter handles several price strings from the model: getFinalPrice, getAppPrice, getPrice, getSpecialPrice, and the deal price held in Prod_Deal_Price. For each one it checks whether the string contains a comma and, if so, removes the commas. It then tests the string with a condition of the form `!x.startsWith("0") && x != null && !x.equalsIgnoreCase("")`. If that passes, it parses the value with Double.parseDouble and adds it to both small_price and large_price. Otherwise it falls to an else branch.

The null check there is useless. contains() is called first, and startsWith() is called before `x != null` in the condition, so a null field throws a NullPointerException before the check is reached. A non-null string that is not numeric, such as stray text from the API, passes the condition and then throws NumberFormatException from parseDouble. Image_URL has the same ordering problem: contains("\\") runs before the existing `Image_URL != null` check a line later. Any one bad field brings down the whole list.

For the nulls, I'll guard each comma-stripping step with a null check. I'll also reorder each condition so `!= null` comes first and short-circuits. I want to keep the current branch structure rather than rewrite it, so the else branches keep their current role. For parsing, I'll wrap each pair of small_price and large_price adds in a try/catch and drop the value on failure. One edge case matters here. A string that passes the condition but fails to parse does not go to the else branch; it adds nothing to either list. That matches the other adapters, where the else side gets the same try/catch treatment, but I should check that later code reading small_price and large_price copes with lists that are shorter or empty.

The click handler reads viewHolder.Price's text and compares it with "$" + App_Price to decide whether to send the app price onward. The displayed price is probably formatted to two decimals, so a raw value like "12.5" never matches "$12.50" and mSendPrice ends up empty. I'll format App_Price with the two-decimal helper in Common before comparing, which means importing Common into this adapter. I still need to check how that helper treats a null or non-numeric App_Price, because that path is not guarded here. mSendPrice is still assigned the raw App_Price, which is what the receiving screen probably expects.

The same patterns exist elsewhere. In Featured_Product_Adapter, More_Product_Adapter and Bundle_Products_Adapter the condition is written as `x.startsWith("0") || x == null`, so it also dereferences before checking. In those files I'll flip the operands to `x == null || x.startsWith("0")`, add null guards to the comma stripping, and wrap the unguarded parses in the else branches the same way. More_Product_Adapter also compares against displayed price text, so it gets the Common import too. Other adapters not yet touched probably share this copy-pasted logic and are worth a sweep.

A test should bind a product whose price fields and image are all null and confirm nothing throws. It should check that "1,234.50" ends up as 1234.5 in both lists, and that "abc" is skipped without a crash. A value starting with "0" should still take the else path. On click, a product whose app price is shown should pass App_Price through once the display is two-decimal formatted, and should pass an empty string when the shown price is a different one.